Every activity that listens for in-app broadcasts repeats the same Android version check so its receiver is registered as not exported from API 33 on. The copies are duplicated and easy to miss on new pages. The settings screen should get this behaviour from the shared base activity instead.

Right now ECCParamSettingActivity.onStart, guarded by isReceiverRegistered, adds the "com.bcinfo.pv.activity.MeterParamsSettingActivity" action to filter. It then branches on Build.VERSION.SDK_INT >= 33: on those versions it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the plain two-argument registerReceiver. Several other activities carry the same block. BaseActivity now overrides the two-argument registerReceiver and applies that version check itself. Since this class extends BaseActivity, the branch here is redundant, so it collapses to a single registerReceiver(receiver, filter) call. The Build import becomes unused and goes.

I prefer the override to a named helper. Call sites stay as ordinary Android calls, and any new BaseActivity subclass gets the flag without thinking about it. One catch: the three-argument overload is not intercepted. Also, the activities built on CheckRecordPermissionsActivity still need a look to confirm it derives from BaseActivity. I should also check whether Context is still used in this file. A test should show that on API 33+ the screen still receives its own broadcast, and that below 33 registration still succeeds.